When the datapack generator fails to write its dynamic assets because of an IO error, it only prints a message and returns normally. The caller therefore believes generation succeeded. The failure should reach the caller so it does not report success after a partial write.

Today the generator method in DataPackGenerator wraps its file writes in a try block and catches IOException. It prints "[Starting Dimension Error] Failed to write dynamic assets" plus the exception message to stderr, then falls out of the method as if nothing happened. The remaining writes are skipped, and any files already written stay on disk. The existing comment says the error never reaches the caller, so callers probably log or act on success regardless.

I want to keep the stderr print but then rethrow. Because IOException is checked, rethrowing it directly would change the method signature and every caller. Wrapping it in an UncheckedIOException propagates the failure without touching signatures, and it keeps the original exception as the cause. Partial files are still left behind, and I won't try to roll them back here. Callers probably need a look to see whether they handle a runtime exception sensibly. A test should force a write failure and assert that an UncheckedIOException escapes with the IOException as its cause, and that the success message is not printed.